Reading the stored auth values (the token header, the access token and the user id) means passing a Context into free-standing helpers at every call site across the repositories and activities. I want these to read as calls on the Context itself, with exactly the same header value as today. A live energy feed that needs the same header is being added and should use the same style.

In this repository, every REST call builds its header as getTokenHeader(context). That happens in registerBlind, in resetBlind (whose reset is merged with the homeRepository.requestDashboard refresh), and inside the loops of updateBlinds and resetAllBlinds. The header is read when the method runs, not when the Completable is subscribed. That timing stays the same because I only change how the helper is called, not where it is called. The merge behaviour and the error handling stay as they are. I will call context.getTokenHeader() as an extension, not keep the old form alongside it. Two spellings of the same lookup would only spread further once the new energy socket starts using it.

The same reshaping applies to the other callers: RoomRepositoryImpl, ImagesRepositoryImpl and AuthRepositoryImpl, plus SetupActivity and EntryActivity. Those two also use getUserId and getAccessToken and move to this.getUserId() and this.getAccessToken(). In AuthRepositoryImpl the email check becomes validateEmail(email), so that helper's shape probably needs a look as well. Imports probably have to point at the extensions package. A test should pin down that the header is unchanged. It is "Bearer " plus the stored token, and exactly "Bearer " when no token is saved, because EntryActivity relies on that to decide whether the user must sign in.